The paywall billing extensions and the small Java function adapters next to them no longer build together. The adapters call helpers by names that do not exist, such as applyProductOffers, startPurchase and registerBackCallback, or that are private to the Kotlin file. They also use a non-standard Function1 type and activity type. Several utility calls in the Kotlin file use a call form the helpers no longer accept. The purchase-success analytics still read ids from a dispatcher object instead of the fragment's transcript configuration. The paywall needs to compile again with offers, purchase launch, back handling and purchase success all wired through correctly.

Right now the Kotlin paywall file keeps mapOffers, registerBackHandler, showPurchaseSuccess, launchPurchaseFlow and createPlanInfo private. The Java adapters in app.paywall7 (PaywallBindingMapper, PaywallOfferMapper, PaywallProductMapper, PaywallResultMapper) are the lambdas handed to those flows. They call BasePaywallExKt.applyProductOffers, startPurchase, registerBackCallback and onPurchaseSuccess, and they return those results as Object. None of those names matches what the Kotlin file defines, and private top-level functions cannot be reached from Java anyway. The adapters also import on.Function1 and g.BaseActivity2, which are unclear types rather than the real Kotlin function interface.

The smallest fix that keeps the structure is to make the five helpers internal. Top-level internal functions are probably emitted as public static methods on BasePaywallExKt, so Java can call them by their plain names. I'll point each adapter at the real helper and switch it to kotlin.jvm.functions.Function1. Because the helpers return Unit, each adapter calls the helper and then returns Unit.INSTANCE. PaywallResultMapper has to cast its stored billing event to BillingEvent.PurchaseAcknowledged. It also passes the paywall twice, once as the extension receiver and once as the explicit fragment argument. I could instead inline the adapters as Kotlin lambdas. That would touch every call site that constructs them, though, so I'd rather keep the adapters and fix the calls.

Inside the Kotlin file, lifecycleScope, showToast and putBoolean are now used as extensions on their receiver rather than taking it as the first argument. So the calls become this.lifecycleScope { }, activity.showToast(...) and activity.putBoolean(...). The premium flag writes in onBillingResult and showPurchaseSuccess keep the same key and values. Only the call form changes. The analytics ids in showPurchaseSuccess move from fragment.dispatcher.id() and transcriptionKey() to fragment.transcriptConfig.model and transcriptConfig.aiModelName(). That lets the transcription.transcriptionKey import go.

There are a few edge cases. The adapters now cast to AppCompatActivity, while the Kotlin helpers are declared with BaseActivity2. I need to confirm that BaseActivity2 is an AppCompatActivity subtype, or adjust the parameter types, or the Java calls will not type-check. The PurchaseAcknowledged cast will throw if a different event ever reaches PaywallResultMapper. It's worth checking that only the acknowledged path constructs it. registerBackHandler still adds a callback on every call, so repeated refreshes keep stacking callbacks. I'm not changing that here. The suppliers also move to BasePaywallFragment.Companion.readPaywallUi, readDialogUi and readAllPlans, so those companion functions need to exist under those names.

For tests, I'd pin down that each adapter calls its helper with the expected arguments and returns Unit. One test should check that a non-empty purchase list writes is_user_premium true and closes the paywall only when isBackEnabled is set, and that an empty list writes it false. Another should confirm that showPurchaseSuccess logs transcriptConfig.model and aiModelName() as the event ids.